The app's WebView ignores file upload fields: when a page shows an input of type file (for example, to attach an image), tapping it does nothing, and the page never learns whether a file was picked. Users cannot upload anything through the embedded site. Tapping such a field should ask for storage read permission if the app lacks it, then open the system file picker. The chosen file, or nothing on cancel or refusal, should be handed back to the page, so the field works the same way it does in a normal browser.

Today the WebChromeClient in MainActivity handles popup windows through onCreateWindow and JS dialogs, but it does not override onShowFileChooser. The WebView's default behaviour is to return false and never call back, so a file input on the page is dead. I want to override it, return true, and take charge of the ValueCallback<Uri[]> the WebView gives me.

The flow has two async steps, permission and picker, so the activity has to keep state between callbacks. I'll hold the pending ValueCallback and the Intent built by fileChooserParams.createIntent() in fields. If ContextCompat.checkSelfPermission says READ_EXTERNAL_STORAGE is not granted, I request it via ActivityCompat with a request code from Constant.FileRequestCode. Otherwise I call startActivityForResult with a second code right away. onRequestPermissionsResult starts the stored intent on grant and answers null on denial. I'm using createIntent() and not building my own GET_CONTENT intent because it already reflects the page's accept types and mode. That means the activity doesn't need to turn MIME types into intent extras itself.

The WebView contract is strict: each callback must get exactly one onReceiveValue call, or later file inputs stop working. So one helper delivers the result and clears the field. I'll also call it with null at the start of onShowFileChooser, so any stale callback that was never answered gets resolved before the new one replaces it. The FILE_RESULT branch of onActivityResult builds a one-element array only when the result is RESULT_OK and the returned data carries a URI. Otherwise it sends null, which the page reads as a cancel. Multi-select through ClipData isn't handled here. It may be worth a look later for MODE_OPEN_MULTIPLE.

Besides MainActivity, Constant.FileRequestCode needs its two codes, FILE_PERMISSION and FILE_RESULT, and they must not clash with the existing request code used for the category screen. The manifest probably also needs the READ_EXTERNAL_STORAGE permission declared, or the request will be refused outright. I'll check that.

The Robolectric test should drive the real client taken from shadowOf(page).getWebChromeClient(). It should use a hand-written FileChooserParams whose createIntent returns an ACTION_GET_CONTENT intent. The callback is collected into a list so I can count invocations.

On the first call the test asserts the permission request's code and permission array. It then grants the permission, feeds onRequestPermissionsResult, and checks that the picker was started with FILE_RESULT and ACTION_GET_CONTENT. Nothing should be delivered yet. It then returns a content URI and asserts the page received exactly that array. The second round covers the already-granted path, where the picker opens immediately. A RESULT_CANCELED with null data must then yield a second delivery of null, which confirms one answer per request and no extra calls.